A software connector inside a composition cannot say which port interface mapping applies to it. When the ports at the two ends use different but compatible interfaces, the model has no way to record the mapping the connector relies on, so tools reading or writing these models lose that information. I want each SwConnector to carry an optional, non-owning reference to a PortInterfaceMapping. It should be stored in the model and survive save and reload even when the mapping sits in another resource. Existing connectors without a mapping, and their variation points, must keep working as before.

Right now the composition package's SwConnector class has two structural features. The first is compositionSwComponentType, the transient container back-reference paired with CompositionSwComponentType's connectors. The second is variationPoint, a contained VariationPoint. The getters return features by position, so getSwConnector_VariationPoint reads index 1. Nothing in the package links the connector to the port interface metamodel. The package initializer also does not bring in PortinterfacePackage as a dependency.

The need is a real model gap. A connector between ports with differing interfaces has to name the PortInterfaceMapping it uses. That mapping is a standalone element, often shared between connectors and stored elsewhere, so the connector must not own it. I'll add a "mapping" EReference with multiplicity 0..1 and type thePortinterfacePackage.getPortInterfaceMapping(). It will be non-composite, non-transient, and set to resolve proxies so cross-resource references load lazily. Making it a containment would be wrong, because deleting a connector would then delete a shared mapping. Leaving proxies unresolved would hand callers unresolved stubs.

I am placing the new feature between compositionSwComponentType and variationPoint to follow the model's declared order, not appending it at the end. As a result, variationPoint moves to index 2 and its getter must read that index. The SW_CONNECTOR__MAPPING and SW_CONNECTOR__VARIATION_POINT constants in the package interface need matching values. Any subclass feature IDs and feature counts, such as those for PassThroughSwConnector and any other connector subclasses, probably shift too, and I need to check them. The SwConnector interface and its implementation need a getter and setter for the mapping, and the generic accessors (eGet, eSet, eUnset, eIsSet) need to handle it. Otherwise the reflective path and the typed path will disagree.

Because the connector now refers to a class in the port interface package, initializePackageContents has to obtain PortinterfacePackage. It must also make sure that package's contents exist before getPortInterfaceMapping is called, the same way it already does for ComponentsPackage and InstancerefsPackage. In the same pass I'm changing how all dependent packages are found. The lookup now prefers each package's eINSTANCE and falls back to the registry entry, instead of checking the registry and falling back to eINSTANCE. The sibling packages (port interface, data prototypes, instance refs) get the same regeneration, so the whole set stays consistent. I'm also removing the freeze() call after initialization, matching those siblings. With PortinterfacePackage now pulled in from here and these packages referring to one another, I'd rather not lock one package while its neighbours may still be finishing setup. I still need to check whether anything downstream relied on the package being frozen.

There are edge cases. One is initialization order: if PortinterfacePackage is already created by the time composition initializes, calling createPackageContents again must be harmless. EMF's generated createPackageContents normally guards this with an isCreated flag, and I should confirm that this codebase follows that pattern. Another is the cast to PortinterfacePackageImpl, which assumes that package is the generated implementation and not a substitute. Existing serialized connectors have no mapping element, so they should load with the reference unset. Their variationPoint must still deserialize by name, not by index.

A test should pin several things. The SwConnector features should come in the order compositionSwComponentType, mapping, variationPoint. The mapping's type should be PortInterfaceMapping, with upper bound 1, not containment, and resolving proxies. variationPoint should remain a containment at its new position. The test should initialize composition both before and after the port interface package without errors. Finally, it should set a mapping held in a separate resource, save, reload, and check that the reference resolves to the same mapping.